In the mapping of an EPG channel DTO to the domain model, the local variable names in toDomain are misleading. The teaser variants sit in a variable named like generic image variants, and the merged images map is named like a fallback. Readers can easily wire the wrong map into the wrong domain field. The names should say what each value holds, with no change in behaviour.

In DtoEpgChannel's toDomain, the map built from teaser?.variants is stored as imageVariants and passed to the domain teaser field. The map merged from every entry in images is stored as fallbackImagesVariants and passed to images. The comment already warns that the teaser field comes from teaser and not from images, which suggests the naming has caused confusion before. Next to fallbackImageVariants, which really is the fallback image, the "fallback" prefix on the merged map is plainly wrong. I rename the two locals to teaserVariants and imagesVariants so each name matches both its source and its target field.

This is a pure rename. The expressions, the null-to-emptyMap defaults and the rule that later images override earlier keys all stay as they are. Only the two uses in the constructor call need updating. Since the variables are local to the function, nothing else should be affected. Existing tests should still pass. A useful test asserts that teaser variants land in the domain teaser, that merged image variants land in the domain images, and that a duplicate key takes the later image's value.